The critical-field OTP verification screen does not build. Its ButterKnife view annotations carry no resource IDs, so the OTP input, message, enter-OTP label, resend text and resend container can never bind. The action bar setup calls methods with unclear one-letter names that do not exist on ActionBar. The screen should compile, bind its views and show a working Up/home button.

Each @BindView field in CriticalFieldVerificationActivity is bare. ButterKnife needs the view ID, so these fields (mOTPVIew, tvVerificatioMsg, mParentView, mEnterOtp, tvResend, rlResend) can't bind and the build fails. I'll give each field its layout ID: otpEditTextView, tv_verification_msg, rlVerificationOtp, tvEnterOtp, tvResend and rlResend. I still need to check that those IDs exist in the layout and match the declared types. One detail worth confirming is that rlResend is typed LinearLayout even though its name suggests a RelativeLayout. The fields stay nullable @JvmField, and as the doc comment says, they are null until ButterKnife.bind runs in onCreate.

In the action bar block, actionBar.u(true) and actionBar.A(true) are not real ActionBar calls. Judging by intent, they should be setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same one-letter ActionBar calls show up in ContactVerificationActivity, and bare @BindView fields show up in ReportAbuseActivity, so I'm fixing all of them together. A test should launch this screen and check two things: that the bound views are non-null after onCreate, and that the home-as-up indicator is enabled.